The session upload task still depends on the old scattered helper packages: a separate API client factory, a collection utility class and a support-level app info class. The rest of the analytics code is settling on the shared common helpers and a single network client. Session uploads should follow the same helpers and the same client, and read the pending states through the state store's current API. Their behaviour must stay the same: skip only when there is nothing to send.

Right now SessionUploadTask reads every state from StateDatabase via readAll while holding CacheSync.stateLock. It skips the request only when both the session pairs and the state list are empty, using CollectionUtils.isNotEmpty. It builds the Retrofit call through ApiClientFactory.createClient(settings). The sibling upload tasks, the authenticators and the POI code are all moving to app.analytics.network.ApiClient, common.StringUtils and common.AppInfo. This task has to move with them so everything resolves against one set of helpers. I'm keeping the existing factory method name, createClient, rather than switching to the create variant the authenticators call, so the settings-based construction stays as it is. For reading the states, I'll use the store's fetchPendingStates, the same way the journey task moves to getUnsentJourneys. I'll keep that read under stateLock. I still need to check whether fetchPendingStates returns the same rows readAll did or filters them. It probably returns the unsent ones, which is what an upload wants.

The condition I care about most is the early return. StringUtils.isNotEmpty has to accept these lists and treat null as empty, exactly as the collection helper did. Otherwise the "neither pairs nor states" check changes meaning. I'll confirm its signature and null handling before relying on it. A test should pin down three cases: with no pairs and no states the task returns false without creating a call, and with either one alone it still sends a single sendSessions request carrying the authentication token.